The sticky-notification view model and its helpers use cryptic names: the state holder type `s`, its set method `q`, and the wrapper's chaining call `c`. That makes the code hard to read and maintain. They should use the standard LiveData types and readable task-chaining names, with behaviour unchanged.

Today `StickyNotificationViewModel` keeps `stickyEnabled` as a `c.s.s<Boolean>` and returns it as `LiveData<Boolean>`. So `s` is probably a mutable LiveData under an unclear name. `ToggleResultCallback` casts it to `s` and calls `q` to publish the read result. `getStickyState` and `ToggleStickyTask` chain the callback through `Task.c`. I'm switching the field to `MutableLiveData` and the callback to `setValue`, which keeps the UI-thread semantics. That holds because the continuation runs on `UI_THREAD_EXECUTOR`. I'm also using `task.getResult()` in place of `f()`.

For chaining, I'm adding `map` on the `app.task.Task` wrapper. It wraps the continuation in `LoggingFunction` and runs it on the UI thread executor, matching the existing convention of routing everything through a logging wrapper. Every `.c(` call site moves to `.map`: this file, `ToggleStickyTask`, and `PremiumStatusViewStateObserver`. I still need to search for other callers and check whether `c` can go. A test should pin down that a null result publishes false and a stored true publishes true, both on first load and after a toggle.